Thai-calendar dates come out wrong. Adding 543 years to the real date can land on a different day, for example 29 February 2020 becomes a non-leap year and rolls over. Times can also shift when the device's zone differs from the requested GMT offset. The day, month and time should stay correct, with only the year shown in the Thai era.

Right now the formatter `fm` is set to `GMT+$GMT`, but `cal` comes from `Calendar.getInstance()` in the device's default zone. So the fields I read back, and rebuild with `cal.set`, are in the wrong zone compared with the one the formatter uses. On top of that, for `thai` I add 543 to `year` and then set it on a Gregorian calendar. That gives a different real instant. Leap years don't line up (2020 is a leap year, 2563 is not), so Feb 29 rolls into March, and the weekday changes too. The fix for the zone is to create `cal` with `fm.timeZone`.

I don't want to move the instant at all. Instead I rewrite the pattern so each run of `y` becomes a quoted literal holding the Thai year: two digits modulo 100 for `yy`, and the full year for any other length. `year` itself stays Gregorian, so the rebuild keeps the real date. Runs of `y` inside quoted text in the pattern probably need a look.

A test should format 29 Feb 2020 with `thai` set and expect day 29, month 02 and year 2563 (or 63 for `yy`). It should also check a timestamp near midnight where the device zone differs from `GMT`.